StringSuspendAction no longer fits its neighbours. It calls the repository and the pickup preference loader through an older, inconsistent shape. It refers to a Success type that isn't imported. It calls the loader in a way the loader probably doesn't support. The use case should build and behave like its sibling use cases.

Today execute routes ProfileStringCallLambda through interactor.safeCall, passing an extra null argument plus the 3. On success it calls callback.handleSuccess(Unit), but PickupPreferenceLoader probably has no such method. Its entry points are an invoke operator and execute, and both unwrap. Success is also unqualified here and probably doesn't resolve.

The sibling use cases are moving to repository.executeSuspend with a bound ::invoke reference and the null argument dropped. The loader gains a loadProfile that returns the result without unwrapping it. I'll follow the same pattern rather than keep safeCall, so every caller shares one path. I'll import ApiSuccess as Success and match on Success<*>, because a bare generic type can't be checked at runtime.

The behaviour must stay as it is. The loader runs only on success, failures pass through, and the success value becomes Unit before unwrap. ProfileStringCallLambda's constructor still needs a look to confirm it now takes three arguments.

A test should pin down three things. The loader is invoked once on success and never on failure. A success returns Unit. A failure surfaces through unwrap.